In the untraced transfer entry screen, the own-branch check keeps the zero-padded branch code in a local variable called pinCodeToCompare. That name suggests a PIN code, which misleads anyone reading the check. The variable should be named for what it holds, and the check must behave exactly as it does now.

Right now the method takes branchListCode. If it is exactly three characters long, it prepends "0"; otherwise it uses the code as is. It then compares the result with Global.BranchCode using equalsIgnoreCase. If they match, it shows the "you cannot transfer to your own branch" dialog and returns. The logic is correct, but the local is called pinCodeToCompare. That is probably a leftover from some other comparison. It invites confusion with PIN codes and contradicts the comments above it, which talk about branch codes.

I'll rename it to branchCodeToCompare at the declaration, both assignments and the null-checked comparison. The variable is local to this method, so nothing else has to change. I'm not touching the padding rule, the null guard or the case-insensitive match. A test, if any exists, should still pin down three things. A three-digit code matches its zero-padded user branch. A null branchListCode does not trigger the dialog. A non-three-digit code is compared unchanged.